The purse screen activity, My_PurseActivity, is harder to read than it should be. A second local name aliases the list view for no reason. The response string is converted twice. The JSON variables have vague names. The network check first calls RequestManager.getInstance() and discards the result, then casts the activity to Context before passing it, which leaves an import used only for that cast. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: header attachment, balance and points display, and the no-network handling for both header taps.

Right now onCreate assigns listView and then copies it into a local purseList, used only to add the header view. Both names point to the same ListView, so the header can be added through listView directly and the alias dropped. In onRequestSuccess the 522000 branch calls toString() twice on the response. The second call on a String returns the same string, so one call is enough. The parsed objects are called obj and bjObj. Renaming them root and userInfo matches the "userInfo" key they come from and makes the has("balance")/has("integral") check easier to follow. The logic and the keys stay as they are.

In the click handler, both the Yyb and Jf header cases call RequestManager.getInstance() as a bare statement, then call the static isNetworkAvailable with (Context) this. The cast adds nothing because the activity is already a Context. The getInstance() call looks like a leftover. The one thing I need to check is whether getInstance() has a side effect that isNetworkAvailable depends on, such as lazy setup. If it only returns a singleton, removing it is fine. Once the cast is gone, the android.content.Context import is unused and should go too. I'm doing a pure cleanup rather than pulling the duplicated network check into a helper, to keep the change small and obviously equivalent.

Nothing outside this file needs to change. A test or manual check should confirm that the header is still added as non-selectable, with data null and isSelectable false, before setAdapter. A response containing both balance and integral should still fill yybBalanceText and jfBalanceText. Tapping either header layout without a network should still show the nonetworkerror message. The else branch for a response missing either field also stays as it is.